Several comments in the month-forwarding state machine name flags that don't exist, such as _forward and _firstReiteration. The real fields are _bolforward and _firstreciniteration, so anyone reading the code has to guess what is meant. Separately, the assignment of result[0] into _don and _strnextdbcode is crammed into a single nested expression that is easy to misread. Both should read clearly without any change in behavior.

The comments on states 106, 112 and 114 say the branch tests _forward, but the condition that 106 and 112 check is _bolforward, and 112 sends the machine to 114 only when it is true. The comment after the UpdateOtherTransactions command is queued says it sets _firstReiteration, while the statement under it assigns _firstreciniteration. A reader searching for the names in the comments finds nothing, so I'll correct the comments to name the fields that are actually used. The code itself is fine here, so I'm only changing comment text and not renaming anything.

In the state that moves on to state 17, _strnextdbcode is set with BA.ObjectToString(_don = result[0]). That stores result[0] in _don and converts it in one expression, and the buried assignment is easy to miss. The nearby comment already says _don keeps result[0] and that its text becomes the next database name, so I'll split it into two statements: first assign _don from result[0], then convert _don. The order stays the same and _don ends up holding the same object, so the lookup that follows and the update commands built later should see identical values. I'll also keep the state = 17 assignment ahead of it. There's nothing to test beyond confirming that _strnextdbcode and _don still get the same values and the state machine takes the same path.